The circular download indicator keeps piling up LiveData observers. Every time the view is bound to an item, it starts observing that item's download state and, when offline-available, its progress value. The observers registered by earlier binds are never taken off. In a recycled list, a single view ends up reacting to downloads that belong to items it no longer shows. It can flicker or display the wrong state, and the observers accumulate for as long as the lifecycle owner lives. Each view should only react to the item it currently shows, and it should stop observing when it is unbound, detached or hidden.

Right now the bind method calls controller.getDownload(item.getDownloadId()).observe(owner, ...) with a DownloadObserver. When the item is offline-available, it also calls progressValue.observe(owner, ...) with a ProgressObserver. Both are tied only to the LifecycleOwner, so they stay active until that owner is destroyed. The one cleanup the code does today happens in unregisterProgress, which calls DownloadController.unregister for the progress callback. That cleanup runs only when the download id changes. Nothing ever removes the LiveData observers, so a recycled view collects one pair per bind, and the stale pairs still push updates into this view.

I don't want to rely on the owner's lifecycle, because views are rebound many times within one owner. I will keep a map from each LiveData to the Observer that this view registered on it. Observing will go through a small helper that records the pair and then calls observe. A removeObservers helper will walk the map, call removeObserver for each entry, and clear it. This leaves observers that other code registered on the same LiveData untouched, which removeObservers(owner) would not. The map key is the LiveData itself, so the download LiveData and the progress LiveData stay as separate entries.

The bind will call removeObservers unconditionally, right after the download-id check, not only when the id changes. Re-binding the same item would otherwise add a duplicate observer. unregisterProgress will also call removeObservers. That covers the detach and hide paths, probably via whatever calls unregisterProgress there; I still need to confirm that onDetachedFromWindow and the hide path reach it. onAttachedToWindow seems to rebind, and that re-adds the observers.

A test should bind the view to item A, then rebind it to item B. It should check that updates emitted on A's download or progress LiveData no longer change the view. It should also check that binding the same item twice leaves exactly one active observer per LiveData. After unregisterProgress or a detach, no observers from this view should remain.